Picking a profile photo from the gallery only works when the gallery hands back a plain file address. Real gallery and photo apps usually answer with a content address that has no file path behind it. The app passes whatever it gets straight on to the crop app, so with those galleries cropping probably fails or gets nothing usable. Whatever kind of address the gallery returns, the crop app should be given a copy of the chosen picture that it can actually read. Cropping and saving the result should keep working as they do now.

Right now the profile photo test writes a red square into the shared Pictures folder and answers the gallery request with a file URI for it. It then checks that the last intent leaving the app is the "com.android.camera.action.CROP" action and that its data is that same file URI. So the test asserts, and so protects, that the app forwards the picked URI to the crop app unchanged. That holds only for the least realistic kind of gallery.

Most galleries return a content URI served by their own provider. A crop app in another process may not be allowed to open it, and any app code that calls getPath on it and treats the result as a file will fail. The app should open the picked URI through the ContentResolver, copy the bytes into a file it owns, and give the crop app that file. Cropping into the EXTRA_OUTPUT location and the step after it can stay as they are.

To reproduce the real case, I will register a small ContentProvider in the test, Gallery, under its own authority using Robolectric.setupContentProvider. Its openFile resolves the last path segment against the Pictures folder and opens that file read-only. getType reports "image/png". query returns null, and insert, delete and update do nothing. Returning null from query is deliberate: the app cannot look up a file path or display name through it and has to read the stream. I prefer this to pointing a MediaStore content URI at the file, because MediaStore rows can carry a file path that lets the app keep working by path without ever reading the stream. A missing picture surfaces as FileNotFoundException from openFile, which the app should handle rather than passing an empty file to the crop app.

Copying the stream is I/O, and the app probably does it off the main thread. So the test can no longer look at the last outside intent right after answering. It waits with app.waitFor, up to AppRunner.TIMEOUT, until the last outside intent has the crop action, and only then reads it. The test cannot predict the name or location of the copy, so instead of comparing URIs it reads the file at the crop intent's data path and checks that its bytes equal the original photo. That also fixes one requirement: the copy has to be a real file whose path the crop intent carries, not another content URI.

The rest of the test stays the same. It writes the square to the cropped URI from EXTRA_OUTPUT, answers with it, and checks the result as before. I need to look through the app's picking code for any other place that treats the gallery URI as a path, such as a name derived from it, and check whether the copy location needs declaring anywhere for the crop app to reach it.

The test should pin down three things: a content URI with no path behind it is accepted, the crop app gets a readable file with exactly the picked bytes, and the existing crop-result flow is unaffected.